The Engine constructor assigns some fields through a `this.` qualifier and others without it, which reads inconsistently and may draw analyzer warnings. The assignments to `ctx`, `FIRST_RUN` and `niePokazuj` should follow the unqualified style used elsewhere, with no change in behavior.

The constructor stores `context` into `ctx`, and from the shared preferences it clears `FIRST_RUN` when the "FIRSTRUN" key exists and reads "niePokazuj" into `niePokazuj`. These three assignments use `this.`, while neighbouring ones such as `myPrefs`, `editor`, `mInterstitialAd` and `odswiez` do not. If any of these fields is static, which the all-caps `FIRST_RUN` probably suggests, the qualifier also reads like an instance access and tools usually flag it. I still need to check how they are declared.

Dropping the qualifier is safe only if nothing in scope shadows these names. The parameter is `context`, not `ctx`, so each bare name resolves to the field. I leave the preference logic as it is. There is no new behavior to test. Existing checks that `FIRST_RUN` becomes false once the key is present and that `niePokazuj` loads the stored boolean should still pass unchanged.